Toast calls across several activities, including DesertJobsActivity, pass the bare literal 0 as the duration. It works, but readers have to know, or rely on a stray comment, that 0 means a short toast. The calls should state the intended duration by name, for readability and lint cleanliness.

In DesertJobsActivity two Toast.makeText calls pass 0 as the duration. One shows the server's "message" when the response is not a success. The other shows R.string.hqlzryxx_fail in the failure path, after dialog.dismiss(). The first has a comment saying 0 is Toast.LENGTH_SHORT. The literal is the real value of that constant, so behaviour is fine, but the magic number hides intent, and Android lint flags non-constant durations. I'll pass Toast.LENGTH_SHORT and drop the comment, since it becomes redundant once the constant names itself. I won't add a shared helper for toasts. That is more restructuring than this needs.

Nothing user-visible changes. The same messages show for the same short duration, and the dismiss call and the surrounding try/catch stay as they are. The same swap goes into FileManagerActivity and PublicNoticeActivity so the project is consistent. Other files may still need a look. There is no real behaviour to test, so a clean compile and lint pass is enough.